When the add-resources step of a lesson plan is opened with a request that already has resources or books attached, the screen starts out empty, as if nothing had been picked. Adding more then replaces the earlier picks. The screen should show what the request already carries and build on it. It also should not crash when it has no request to work with.

The constructor of AddResourcesLessonFragment only stores the LessonPlanRequest. resourcesList and selectedBooksList therefore start empty no matter what the request already holds. When a resource is added, the code calls lessonPlanRequest.setNewResources(resourcesList), so the request's earlier resources are overwritten with a list that never contained them. The books branch calls setBooks(selectedBooksList) in the same way. I'll seed both lists in the constructor from getNewResources() and getBooks() when those are non-null, so later writes carry the old entries forward. I'm using addAll into the existing fields rather than reassigning them, which keeps the field's own list type and avoids aliasing the request's list. The books list is in fact reassigned later from the activity result, and that stays as it is.

In the lessonPlanView == null branches, lessonPlanRequest itself may be null, for example if the fragment is constructed with null. I'll guard those setter calls rather than assume a request exists. A test should construct the fragment with a request holding one resource and one book, add a resource, and check that the request keeps both resources. A second test should check that a null request, or null lists, don't throw.